The blood pressure measure screen misbehaves in three ways. If the presenter has no view attached, tapping measure while the band is disconnected or syncing falls through and starts a measurement anyway. Some readings get no severity at all: a diastolic of 110 or more with a systolic under 180, or a systolic of 180 or more with a diastolic of exactly 60. And when a measurement result arrives on a day with no stored record, the presenter crashes. Every reading should be classified, the state checks should hold with or without a view, and a missing record should list no readings.

In toggleMeasure, the first branch tests the device state and the view together: `getState() != 2 && view != null`. With a null view that condition is false even when the device is not connected, so control drops to the `measuring` branch. From there it reaches the `isSyncing() && view != null` branch, which fails for the same reason, and then the final else. That else sets `measuring = true` and starts a measurement on a band that is not connected or is still syncing. The state checks must decide which branch runs, and the view check must only guard the view calls. So I split each compound condition: the outer `if` tests only the device condition, and a nested `if (view != null)` wraps showEmpty or showLoading. RateOneDayPresenter's toggleMeasure has the same shape and needs the same split.

classifyBloodPressure starts from stage 0 and only assigns a stage inside `higher < 180 && lower >= 60`, or for `lower < 60`, or for `higher >= 180 && lower > 60`. Two regions fall through all of these. One is a systolic under 180 with a diastolic of 110 or more, because the inner ranges stop below 110. The other is a systolic of 180 or more with a diastolic of exactly 60, because of the strict `> 60`. Both are severe. The smallest fix is to widen the stage 7 test to `(higher >= 180 && lower >= 60) || lower >= 110`, instead of adding another inner band. It comes last, so it overrides whatever was set earlier. A diastolic under 60 still gives stage 1 even with a high systolic, since neither part of the new test can match it. I'll update the comments on stage 0 and stage 1 to match.

The HandleEvent 96 path calls `DataManager.getInstance().find(today)` and then `bloodPressure.getValue()` with no null check. On a day without a record this throws. The other parse site, near the chart data, repeats the same Gson/TypeToken deserialisation inline. I don't want to add a null guard in one place and leave the duplicated parsing. Instead I'll move the parsing into DataManager as `getBloodPressureReadings(BloodPressure)`, which probably returns an empty list for a null record or a null value. Both call sites here then read `List<SingleBloodPressure>` from it, and the Gson, TypeToken and Type imports go. The first site already returns early in some case before parsing; I'll keep that as it is.

The dashboard chart test suggests that records restored from the server without readings, this week and this month, must add nothing to the chart's list. The week and month presenters probably parse the value the same way, so they should use the helper too. I still need to look at how they build their lists and skip empty days.

Edge cases: a record whose value is null or empty JSON should give an empty list, not null, because callers loop on `size()`. An empty list in case 96 should still reach showReadings, so the view gets zero packets rather than nothing.

Tests should pin down three things. First, showRecords with 150/112 and with 185/60 both yield the severe_blood text. Second, posting HandleEvent(96) with no record for today lists zero readings instead of throwing. Third, toggleMeasure with no view attached while disconnected does not start measuring. Existing assertions, such as 180-and-above giving severe at level 6, must keep passing.